The recently-played ring list item layout now carries more views: a title, subtitle, author, number, artist and a "more" icon. Code that works with this list item has no typed access to them, so the adapter cannot fill them in. The item's binding class should expose these views the same way it already exposes the name, duration, position and singer.

Today ItemRecentlyRingBinding holds final fields for ivMore, tvDuration, tvName, tvPlayCount, tvPosition and tvSinger, all set from constructor arguments. The layout now has views with ids tv_title, tv_sub_title, tv_author, tv_more, tv_number and tv_artist. There are no fields for them, so callers would fall back to findViewById.

I'll add six public final fields and matching constructor parameters, appended after tvSinger so the existing argument order stays put. Five are TextView. tvMore is an ImageView despite its "tv" prefix, which is unclear but has to match the layout. ItemRecentlyRingBindingImpl has to change with it: register the new ids in sViewsWithIds at indices 7 through 12, raise the mapBindings count from 7 to 13, and pass bindings[7..12] with the right casts. FragmentLuckyWheelBinding gets the same treatment for btnWheelPoint. A test should inflate the item and check that each new field is non-null and has the expected view type, especially that tvMore is an ImageView.